The settings form hard-codes raw integers wherever the MIDP API expects a symbolic constant. These cover command types (4, 2, 1), the text field constraint (0), the choice group type (1), and the font face, size and style values (32, 64, 8, 16, 1, 2, 4). Explanatory comments had to be added just to say what each number means, and a wrong number would be easy to miss. The form should use the named constants from the lcdui API instead. Behaviour must stay exactly the same, and the code should read clearly without decoder-ring comments.

Right now SettingsForm builds its three commands with literal types: okCommand with 4, cancelCommand with 2 and previewCommand with 1. A comment above them says these are OK, BACK and SCREEN. The TextField gets constraint 0 and a comment saying that means ANY. The four ChoiceGroups get type 1, with a comment saying that is EXCLUSIVE. In the command handler, the face, size and style indexes selected in the form are turned into font values through bare numbers. A comment lists the mapping: MONOSPACE 32, PROPORTIONAL 64, SYSTEM 0, SMALL 8, MEDIUM 0, LARGE 16, and PLAIN, BOLD, ITALIC, UNDERLINED as 0, 1, 2, 4. The result goes to Font.getFont. The comments are the only thing tying each number to its meaning, so the code and its comments can drift apart.

The fix is to use the API's own names: Command.OK, Command.BACK and Command.SCREEN, TextField.ANY, and Choice.EXCLUSIVE. For fonts that means Font.FACE_MONOSPACE, FACE_PROPORTIONAL and FACE_SYSTEM; SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE; and STYLE_PLAIN, STYLE_BOLD, STYLE_ITALIC and STYLE_UNDERLINED. The values the existing comments give match these constants, so the compiled behaviour does not change. I need to import javax.microedition.lcdui.Choice for EXCLUSIVE. I could write ChoiceGroup.EXCLUSIVE without the import, since ChoiceGroup implements Choice. But Choice is where the constant is declared, and naming it there is clearer. The priority arguments (1, 3, 2) stay as plain numbers, because they are ordering hints and not named constants.

The three font variables currently start at 0, which only works because FACE_SYSTEM, SIZE_MEDIUM and STYLE_PLAIN all happen to be zero. I'll start them at those named defaults instead. The if/else chains then read naturally: face index 2, size index 1 and style index 0 fall through to the defaults. I'm keeping the explicit if/else rather than switching to a lookup array. An array would be shorter, but it would bring the bare-number problem back inside the array. The chains also handle any index outside the expected range by quietly using the defaults. A lookup array would throw for such an index, and I don't want that change.

With the constants in place, most of the old comments become redundant. I'll drop the "Command types 4, 2 and 1" comment. The TextField and ChoiceGroup comments shrink to the part the code doesn't already say: the 1024-character limit and the one-selection meaning. The font comment keeps the mapping from index to meaning but loses the numeric values. The 1024 length limit is a real size, not an API constant, so it stays a literal.

The same cleanup belongs in other screens: CreateFolderForm and FilePreviewForm build commands with 2 and 4. ScaleSettingsCanvas uses anchor values 20 and 17, game actions 1, 2, 5, 6 and 8, and key codes 48 to 57. Those should switch to Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.HCENTER, the Canvas action names and KEY_NUMx. Other forms probably have similar literals and deserve a look, but they don't block this file.

For testing, what matters is that nothing changes. Opening settings should still show OK, Back and Preview in the same order. The text field should still accept any input up to 1024 characters, and each choice group should still allow exactly one selection. Each face, size and style combination should produce the same Font as before. In particular, face index 2 with size index 1 and style index 0 must give the system, medium, plain font, and underlined must map from style index 3.